Several observable entity classes, including the organization apply-detail entity, call notifyPropertyChanged with hard-coded integer IDs such as 30, 72 and 107. These IDs only stay correct while the data-binding generator keeps assigning the same numbers. Adding or renaming any @Bindable property anywhere can shift them, and then UI bindings quietly update the wrong field or none at all. Property change notifications should stay tied to the right property no matter how the generated IDs move.

Right now each setter in OrganizationApplyDetailEntity stores its value and then calls notifyPropertyChanged with a literal number: 30 for coverUrl, 72 for orgName, 66 for name, 77 for phone, 107 for tags and 36 for description. These probably matched the generated binding IDs when they were written. The generator assigns IDs across the whole module, though, so the numbers can change whenever a bindable property is added anywhere. When that happens nothing fails at compile time, and the layout just stops reflecting updates or refreshes the wrong view. The same numbers appear in other entities, for example 72 and 36 in OrganizationApplyEntity and 30 in OrganizationBaseDetailEntity. That confirms they are global IDs and not per-class ones, so the fix has to cover all of those entities together.

I'll import com.ralrerel.welfare.BR and use the generated field for each property, such as BR.coverUrl or BR.tags. A name mismatch then shows up as a compile error instead of a silent runtime bug. Adding a hand-written constants class would be the wrong choice, because it just moves the same drift somewhere else. Each BR field has to match the name derived from its @Bindable getter. Those getters live outside these setters, so I still need to check them, along with any other entities in the module that use literals. A useful test sets each property on the entity, has an attached OnPropertyChangedCallback, and asserts that the callback receives the matching BR constant.